The villager scene still calls helpers that the shared animation and inventory classes have renamed or dropped. These are the current-animation-name lookup, the item-count query and the equipment-ownership check. The scene needs to build and behave as before. The hungry-villager dialog choice and the one-time equipment unlock have to keep working.

Right now the scene reads the villager's animation with getCurrentName() to see whether it is "hungry". It then counts item 1 with countItemId, and with three or more it sets the "vill_7_1_p1b" dialog line. Later, when node 472 is found and removed, it checks hasEquipmentId(9) before it unlocks equipment 9 and saves. The Inventory and animation APIs are being renamed across the project. The other scenes, the market screens and the slingshot level are moving to countItems, hasEquipment and getEquipment, so the old names here probably no longer compile.

I'm switching to getCurrentAnimationName(), countItems and hasEquipment. I'm not adding wrappers that keep the old names around, because then two APIs would do the same job. The logic stays the same: the ">= 3" threshold, the null check on node 472, and the single unlock guarded by ownership. A test should pin down that the trade line appears with exactly three of item 1 while the villager is hungry. It should also check that equipment 9 is not unlocked a second time when it is already owned.